The shared composable lambda constants in DefaultTokens2 (Normal, Dense, Compact, Roomy, Tight, Loose, Wide, Narrow, Extended) are typed as our own ComposableLambda4 wrapper and not as the Compose runtime's composable lambda implementation. The rest of app.core is moving to the runtime type for fields, constructor parameters and shared constants. These holders should use that type too, so that callers get one consistent type and nothing has to convert between the two. Each constant must keep its current key, its current body and its one-time, shared construction.

Right now every DefaultTokens2 constant is a public static final ComposableLambda4. Each is built once at class load from a fixed integer key, a body taken from TokenFactories or ActionButtonLambda, and a false flag, and all callers share it. Files such as KeyTypePair, SpringSpecNode, NodeBuilder and PendingCall are switching their fields and constructor parameters to androidx.compose.runtime.internal.ComposableLambdaImpl. Once that happens, a ComposableLambda4 from this class no longer fits where those types expect the runtime one. The fix is to retype these fields to ComposableLambdaImpl.

The runtime constructor takes its arguments in a different order: the key comes first, then the boolean, then the body. So I am not only renaming the type. I have to move the false argument into the middle on every line and keep each key with its own body. Swapping two keys would still compile but would break composition identity without any error, so I will check every pair. Examples are -1614160907 with TokenFactories.normal and 2088291203 with ActionButtonLambda.viewAllTasksButton. I could keep ComposableLambda4 and adapt it at each use site. That would keep two parallel types and add conversions at every consumer, so a direct swap is cleaner. I also need the import for ComposableLambdaImpl.

The other holder classes in the package change in the same way, and any remaining users of ComposableLambda4 probably need a look too. The bodies passed in also have to be accepted by the runtime constructor's function parameter. DefaultStyles suggests some bodies may need retyping to Function2, so the bodies used here still need checking. A test should pin down that each constant's key matches its old value and that it wraps the same body. It should also check that two reads of a constant return the same instance.